The home screen's featured categories section depends on a behaviour of CartAddMapper (kind 8) that still sits in the pending, non-compiling CartAddMapperRest. That means it cannot run. It should live in the compiling class alongside the accept and substitution-timer behaviours. When the device is online it should read categories from the local category table. When offline it should load the stored categories for the given id through the repository's remote loader, parse them and pass them on.

CartAddMapper today only implements Consumer2 and handles one kind, 12, in accept. The kind 8 branch of apply exists only in CartAddMapperRest, and that branch references names the project no longer has: configDao, store, ByteStrings.decode and DbRx.single. I'll move it into CartAddMapper. The class will implement Mapper and gain an apply override that dispatches on kind, throwing IllegalArgumentException for any other kind, like the pending code does. I'll also delete the branch from CartAddMapperRest and update the class KDoc to list kind 8.

Rather than carrying the old shape over, I'll use what the repository actually provides. The online path reads categoryDao and runs ConfigQuery(configDao, 13) through the new RxQuery.createSingle, which wraps performBlocking in Single.fromCallable. The offline path calls remoteLoader.load with the id string directly, maps the result with ConfigMappers.PARSE, then flatMaps through MappedSingle with the repository's SwitchFunction kind 18. Loading by the raw string drops the decode step and its null assertion; I should confirm the loader takes the id as given. The result is declared as SingleTask<*>, so the imports use aliases.

A test should check a few things. Online, apply returns a single that queries the DAO. Offline, it returns one built from the loader's value passed through PARSE and then the kind-18 function. Any kind other than 8 should throw IllegalArgumentException.